The builder for the Report message refers to its base class, interface, list type and state field through opaque short names such as kby, kdk, kcm and I. It should use the standard protobuf-lite runtime types instead, so that it reads clearly, matches the Report message it builds, and compiles against the same library as the other message classes.

Right now ReportBuilder extends kby and implements kdk. Its addAllItems and addAllEvents methods check the high bit of this.b.I and call p() when that bit is clear. They then read the Report's items or events list as a kcm. If c() reports the list is not mutable, they replace it through d() with a capacity of 10 when it is empty, or double its size otherwise. The Report class is being moved to GeneratedMessageLite with a memoizedState field and Internal.ProtobufList fields, so this builder's references have to follow. If they don't, the types and field names will no longer line up.

I will swap in GeneratedMessageLite.Builder, MessageLiteOrBuilder, memoizedState and Internal.ProtobufList, with imports for each. I will leave the control flow and the c(), d() and p() calls exactly as they are. Other builders in this set use names like isMutable and ensureMutable, and renaming those here is tempting, but whether those calls line up still needs a look. A test should confirm that adding to a shared default Report copies it first and that the capacity growth is unchanged.